The condition evaluator is hard to read because its local booleans are named only `x`. In the loop that picks a condition's branch, `x` tracks whether every entry in the if-list held. In `checkCondition`, `x` holds the evaluated result of a single tag, and the `invert` helper takes `x` as its parameter. A reader has to trace each use to learn what `x` means. Give these variables names that say what they hold, so the code explains itself. Behaviour, the order of evaluation and any observable results must stay exactly the same.

In the branch-selection loop, each condition is nullified and a boolean `x` starts as true. The loop walks `ifList()` and sets `x` to false at the first entry for which `checkCondition` fails, then breaks. If `x` is still true, a non-empty `thenList()` is returned. An empty chosen branch does not end the search. In `checkCondition`, `x` starts as false and each recognised tag may set it: READ, MSG_SKIPPED, CH_SKIPPED, TRUE, the VAR_CHECK variants, VAR_EXISTS, NUM_COMPR, SOUND_PLAYING, SOUND_STOPPED and IS_REAL_TALK. Finally `invert(x, invert)` returns `x != invert`.

The only problem is the naming. The same letter means "all conditions held" in one method and "raw result of this tag" in another. This is the same pattern the other classes in this cleanup are fixing, such as `n`, `str`, `dp`, `msgr` and `x` in PlayerMessage. In the loop, `allHold` says exactly what the flag tracks: it stays true only if no if-entry failed. In `checkCondition`, `result` fits, because it is the value before inversion. The private `invert` helper takes the same name for its first parameter, so the call `invert(result, invert)` reads naturally.

I considered larger restructurings, for example replacing the loop and flag with a helper that returns early, or turning the tag chain into a switch. I am deliberately not doing either. The task is readability through naming only. Keeping the structure identical makes it obvious that nothing about evaluation order, the short-circuit break, or the fall-through for unknown tags changes.

The edge cases to preserve are these. An unknown tag leaves `result` false before inversion. An out-of-range NUM_COMPR operator code also leaves it false, and I will update the inline comment that names the variable so it still matches. An empty `ifList()` skips the check block, and that stays the same. The parameter named `invert` shadows the static method `invert` inside the helper. Java resolves method calls and variables in separate namespaces, so that is harmless, as it already is.

Nothing outside this class can observe these names. They are locals and a private method parameter, so no callers need updating. I only need to make sure every occurrence in each scope is renamed consistently, with no stray `x` left behind that would fail to compile.

No new behaviour needs tests, but existing or new tests on `checkCondition` should pin down a few things. TRUE returns true, and false when inverted. Unknown tags return false, and true when inverted. Each NUM_COMPR operator gives the expected comparison, and an unlisted code gives false. For the loop, the first condition whose if-list fully holds and whose then-list is non-empty wins, while a matching empty then-list lets a later condition supply the result.